The Plus notification state no longer lines up with the current offer model, so its description and title cannot be built. An offer entry now exposes its variant as `variant`, and the description helpers live in PlusAssetsKt. The home and settings Plus notifications need to keep producing the right text for both the standard case and special offers.

Today PlusNotificationUiState switches on `offerType`. It matches the bare `SharedEmptyState` object and reads `offerType.value` from an `OfferEntry`. It calls `getPlusDescription` and `getAnnualExclusiveDescription` without importing them. PlusAssetsKt now takes an `OfferType` and reads an entry's variant through `getVariant()`, so I change the entry branch to use `variant`. I also import both helpers from PlusAssetsKt.

I want both branches to be type checks, `is SharedEmptyState` and `is OfferEntry`. The compiler probably can't prove exhaustiveness over `OfferType`, so both `description` and `title` get an `else` that throws `NoWhenBranchMatchedException`. PlusAssetsKt does the same for unknown states, so the behaviour stays consistent. I keep the comment about adding a branch in both places, but a new offer type will now fail at runtime rather than at compile time.

Tests should pin down three things:
- The empty state gives `getPlusDescription(activityType)` and the standard title.
- An entry gives `getAnnualExclusiveDescription(variant)`.
- Any other `OfferType` throws.